The banner's refresh timer starts only once, for the first banner ever created. After that activity finishes, the timer keeps ticking and rebuilding banners for an activity that is gone. A banner shown later in another activity never refreshes. Refreshing should follow the activity that is currently showing the banner.

Right now the constructor calls SetResh only when instance is null, which is true only for the very first banner. Shandler re-posts itself every second via SetResh, counts times down from 30, and rebuilds the banner when it reaches 0. Nothing ever stops it. So the first timer runs forever against its original activity, even after that activity finishes. Every later activity's banner finds instance already set and gets no timer of its own.

I'll start a timer when instance is null or belongs to a different activity. A rebuild inside the same activity then keeps using the existing timer instead of adding a second one. The handler returns without re-posting when its mActivity is finishing or when instance.mActivity is no longer its own, so an older activity's timer stops on its next tick. This keeps the change local and doesn't depend on lifecycle callbacks being forwarded to this class. The handler reads instance, which is probably set by the first tick, but I still need to check that. A test should finish the activity, idle the main looper for 62 seconds, and assert that getInstance still returns the same banner.